Two problems with push notifications on Android. First, when several notifications are showing, tapping an older one opens the game with the data of the newest one, because every notification's tap action ends up with the latest payload. Each notification should open the game with its own data. Second, calling Initialize at app start fails when no push message or token has yet created the messaging service, since it has no context then. It should work at launch too, storing the package name and letting the channel be created. Both break ordinary use: wrong deep links and a failure at startup.

In MFMessageListenerService, Initialize reads the static mContext, which is set only in onCreate. At process start nothing may have created the service yet, so PreferenceManager.getDefaultSharedPreferences gets a null context. I could make every caller wait for the service, but the game calls Initialize from Unity at launch, so I fall back to UnityPlayer.currentActivity when mContext is null and keep the application context when it exists. The doc comments that say Initialize must not run before onCreate need rewording to describe the fallback. Whether currentActivity can itself be null at some call sites probably still needs a look.

The tap problem comes from PendingIntent.getActivity being called with a fixed request code of 5 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code and ignores extras, so each new notification rewrites the extras of the single shared intent. Dropping FLAG_UPDATE_CURRENT does not solve this, because the first payload would then stick. The fix is to make the request code unique per notification by using notifId, the id the notification is already posted under. FLAG_IMMUTABLE stays, since targeting API 31 needs it. MyWorker has the same fixed code 5 and should use its NOTIFID. In createNotification, action intents use the bare action index as the request code, so actions from different notifications collide. Using id * 100 + i keeps them apart, as long as a notification has fewer than 100 actions.

Tests should post two push notifications of different types and check that each notification's contentIntent still carries its own title. The Initialize test should clear mContext by reflection, set up the activity, call Initialize, and confirm the package name is stored, which is how it runs at process start.